The friend-verification detail screen's user-info response handler fails to compile against the current libraries. It imports the Header type from a package the async HTTP client no longer uses, and its Picasso call uses single-letter method names the library doesn't expose. The handler must build again and still load the requester's avatar with the placeholder.

In Activity_FriendVerify_Detail$UserInfoJsonHttpResponseHandler, the handler fills the reason, subject and stage text from the fetched userInfo. It then loads the avatar by calling Picasso.a(...).a(url).a(placeholder).a(view). Those single-letter names are not Picasso's public API, so this doesn't resolve. The Header import points at org.apache.http, but the HTTP client's handler signatures probably now expect cz.msebera.android.httpclient.Header. An override using the old type would either not match the superclass signature or not compile at all.

I'm following what the sibling files in this sweep do. I switch the import and spell the chain as Picasso.with(context).load(URLHelper.getImageUrl(...)).placeholder(MyApplication.getInstance().getAvatarPlaceHolder()).into(avatarView). The order matters: the old chain passed the avatar placeholder in its third call, so mapping it to placeholder rather than error keeps the behaviour. Other files map b/a pairs to error/placeholder, but this one has just a single placeholder call. I leave the matched reset and the non-breaking loop alone. A build plus a quick check that the avatar shows the placeholder and then the image is enough to pin this down.